The GoodCo token use case, like its sibling use cases, still refers to Unit and Intrinsics through short, opaque package and method names (i.Unit, i.x.d.Intrinsics, Intrinsics.b). Its Single-returning builder is also named buildUseCaseObservable, which misdescribes what it returns. Both make the code hard to read. Move it onto the real Kotlin names and a builder name that matches the Single base class, consistent with the other use cases.

SCGetGoodCoTokenUseCase extends SingleUseCase and overrides buildUseCaseObservable(Unit) to return goodCoRepository.getToken(). Its constructor runs Intrinsics.b on each of the four injected dependencies, with i.Unit and i.x.d.Intrinsics as imports. Those names tell a reader nothing about what they do. The method name suggests an Observable when it returns a Single. The behaviour is fine; the problem is that the names are opaque and misleading.

I'm switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull for the four parameter checks. This keeps the same null guarding, with the same parameter names as messages, and the same order. The override becomes buildUseCaseSingle. That only compiles if SingleUseCase declares that abstract method, so the base class and every other SingleUseCase subclass have to change together. SCGetGoodCoStrengthCardUseCase is one of them. The Completable use cases move to buildUseCaseCompletable the same way. Any callers or tests that call buildUseCaseObservable on these classes also need a look. A test should check that buildUseCaseSingle returns exactly the repository's getToken() Single. It should also check that passing null for any constructor argument still fails, naming that argument.